The weather report dialog no longer compiles against the updated weather and astronomy APIs. Setting the weather's expiration and checking whether the sun is below the horizon both use accessors that have been renamed. Restore the build without changing behavior, so users can still report weather.

Two call sites here depend on models that have changed elsewhere. When a weather item is chosen, the dialog takes the interval from getIntervalMs and passes it to userWeather through a setter method. It then selects the weather id and applies. The night check sets the filter time, gets a horizontal position for the earth position, and compares its altitude with zero. The user weather model now probably exposes expirationAgeMs as a Kotlin property. The horizontal position probably names the angle elevation instead of altitude. Both old spellings likely no longer resolve.

The smallest fix is to assign the property directly and read elevation, keeping the comparison strictly below zero. That way the sun exactly on the horizon still does not count as night. I will search the project for other uses of setExpirationAgeMs and altitude on these types. A test should check that the chosen interval is what gets stored as the expiration age. It should also check that a negative elevation counts as night while zero does not.